The FAQ tests and the other information-screen tests all go through their own helper for generic Robolectric plumbing. That covers starting the mock server, launching the side-navigation activity, finding the current fragment, clicking views and list rows, idling the looper, and waiting on a condition. Other test areas need the same plumbing, so it now lives in more than one place and the copies can drift. The information-screen tests should use the shared project-wide helpers for that work. Their own helper should keep only what is specific to them. The FAQ assertions and behaviour must stay exactly the same.

Today `FaqTest` calls everything through `InfoScreens`. The `@BeforeClass` method starts the server with `InfoScreens.startServer()`. Each test gets its `SideNavigationActivity` from `InfoScreens.startApp()` and looks up the `FAQFragment` with `InfoScreens.current`. It taps `faq.tvTopic` with `InfoScreens.click`, drains pending work with `InfoScreens.idle`, and polls the fragment's `arrayList` and `topics` with `InfoScreens.waitFor`. Only two calls are really about information screens: `openMenu`, which picks an entry from the side menu, and `clickRowOfPopup`, which picks a topic in the popup.

The problem is that `InfoScreens` has grown into a second copy of general helpers. The project already has shell-level and cart-area helpers that do the same jobs. `ShellScreens` owns the server and condition waiting. `CartScreens` owns launching the app, finding the current fragment, clicking, clicking a row and idling. Two versions of "start the app" or "wait until" can quietly diverge, for example in timeouts, in how the looper is idled, or in which server port the app points at. That would make the info tests flaky in ways the cart tests are not.

I considered keeping `InfoScreens` as a thin delegating facade. I chose to point the tests straight at the shared helpers instead. A facade would hide where the behaviour actually lives and keep a layer that has no purpose of its own. So in `FaqTest` the server start and all four `waitFor` calls move to `ShellScreens`. `startApp`, `current`, `click` and `idle` move to `CartScreens`. `openMenu` and `clickRowOfPopup` stay on `InfoScreens`, because they are genuinely specific to these screens. `Screens.layout` is already shared and stays as it is.

The same switch has to happen in the sibling test classes that use `InfoScreens`. `AppSearchTest` needs it, including its `searchAndOpen` helper, which should use `CartScreens.current` and `clickRow`. `AboutZakatFundsTest` and `InformationPagesTest` need it too. The about-fund and about-zakat checks in `AboutZakatFundsTest` can run as one test that walks the side menu twice. After that, the generic methods in `InfoScreens` probably have no callers, and I still need to check whether they can be deleted. One thing to watch is the `@BeforeClass` server. It is static and started once per class, and `CartScreens.startApp()` must launch an app wired to that same server. Otherwise the FAQ list will never reach three items, and the wait will fail with its "the FAQs and their topics" message instead of a clearer error.

The existing assertions are what pins the behaviour down, so I leave them untouched. They check three FAQs and two topics, and that the "Payment" topic narrows the list to one question. Searching "rate" must empty the list and show `llEmptyView`. In the second test, tapping the header of row 2 must reveal the credit card answer. If these still pass on the shared helpers, the helpers behave the same for these screens.